The next-song callback no longer builds against the current play-context and music-type APIs: the play list's declared element type does not match what those APIs use. The project needs to compile again, and next-song loading must keep updating the music type exactly as before.

When a wrapper is loaded, NextSongCallback fetches the play list from workingMatchine.playContext.getPlayList(workingMusicType). It stores the result as List<MusicSongBeanWrapper> and hands it to MusicTypeManager.updateMusicTypeByWrapper. The mismatch is probably that getPlayList returns a raw or differently typed List, and updateMusicTypeByWrapper accepts a plain List. If so, the generic declaration is what fails to compile. Neighbouring code is being aligned with renamed helpers at the same time, such as errorWithThrowable and runOnMainThread, so this looks like part of one build-fixing sweep.

I am declaring the local as a raw List and not casting or copying into a typed list. A cast would add an unchecked warning or a runtime check for no benefit. A copy would change identity if updateMusicTypeByWrapper depends on the live list. The call, the warning log on failure and the null check on mediaWrapper stay as they are. A test should confirm that a non-null wrapper still updates the music type with the same play list instance.